Catch-block variables in PrivewActivity (and across the app) carry numbered names like e2 and e4 that imply other exceptions exist and make the handlers harder to read. Rename them to the plain conventional name, with no change in behavior.

PrivewActivity has two IOException handlers that bind the exception as e2 and only call printStackTrace. One covers decoding the selected asset into SharedState.selectedImage. The other covers listing asset folders into assetPaths. The numbered suffix carries no meaning. No other exception variable named e sits in scope there, so the name only leaves a reader looking for a first or third exception that is not there. VideoStatusApp and StartActivity have the same pattern, with e2 and e4, so I am renaming them together and using e throughout. Other files in the project probably need the same sweep, and I still need to look at them.

This is a pure rename. The caught types stay IOException and Exception. Each handler still just prints the stack trace and carries on, so there is nothing new for a test to check. The one real risk is a clash where a local named e already exists in an enclosing scope. The compiler will catch that, so a clean build is the check.